Reading the view model's state values in the UI means casting each one at the call site, for example casting `registerAnswers` to a raw `Map` and the result to `String`. These casts are noisy and unchecked, and they hide type mistakes. The state should be typed so UI code can read it directly.

Right now `RecordListContent` reads `viewModel.registerAnswers.getValue()`, casts it to a raw `Map`, calls `get(entry.id)` and then casts the result to `String`. A null result then falls back to "present". Many other call sites do the same thing: `Boolean` unwrapping for `loginBusy` and `offline`, `(List)` for `classes`, `(Screen)`, `(AppVersion)`, `(Me)`. The likely cause is that the state fields on `AppViewModel` are declared without type parameters, so `getValue()` returns `Object`.

I'd rather fix this once where the fields are declared than keep adding helpers or casts at each use. Once the fields carry real generics, `registerAnswers` can give back a map of String to String, and the call site reads the value directly. That also makes the `java.util.Map` import here unused. The null fallback and the lookup by `entry.id` should behave the same as before. Every other reader needs the same cleanup, and the declarations in `AppViewModel` need a look. A test should check that a missing id still shows "present" and a saved answer is returned as is.